The requisite payments repository does not build against the current payments API and base repository. Its constructor expects an error mapper type the base class does not take, the bank-info lookup and cheque download calls do not match the API's signatures, and header and response types are not resolved. Requisite payments, MFO checks and cheque downloads should build and report results the same way other repositories do.

RequisiteRepository hands its errorHandler, typed as ErrorResponseMapper2, to BaseRepository, which probably expects ErrorResponseMapper, so I retype the constructor parameter instead of adding an adapter. checkMfo passes a read-only Map to api.getBankInfo, which probably wants a mutable map, so I hand it params.toMutableMap(). That copy also means the caller's map is never touched by the API. In downloadRequisite, getChequeById returns Response<ResponseBody?>, so the local variable has to be declared that way. The null check on body() is already there, so nothing else in that method changes. Response and Headers come from retrofit2 and okhttp3 and need imports, and ResponseBody resolves through a typealias in the same package.

The calls lean on a shared execute that takes a suspending function returning any Response and gives back the declared AsyncResult type. I keep one generic helper rather than one overload per API shape. It maps a failed answer to ApiCommonError, no body or a 204 to Empty, and everything else to Success with headers. Tests should pin those three branches, plus a thrown exception going through AsyncResult.fromException.